Some hand-written track layout bindings look up and hold LinearLayout container views (for example `texts` in the carrier-select item and `row` in the memo editor) that nothing reads. This is dead state and an extra view lookup per bind. The bindings should keep only the views they actually use.

ItemTrackCarrierSelectCarrierBinding resolves `texts` through `view(R.id.texts)` in its constructor and stores it in a private final field. The same holds for `row` in ViewCommonEditMemoBinding. From what I can tell, neither field is read again. The title, subtitle and info-button logic works on `titleView`, `subtitleView` and `infoButton` directly, so the wrapping LinearLayout is only layout structure. Before deleting, I still need to grep each class for any remaining use of the field, for example a visibility toggle on the whole group.

The fix is to drop the fields, their lookups and the now-unused LinearLayout imports. I'm keeping the containers in the XML because they still shape the layout. The other option, exposing them publicly, would only widen the API for no caller. Other bindings probably have the same leftover containers, so I'll sweep them the same way. Behaviour should not change. A test that inflates each layout and binds it should pass as before, so any lookup that was relied on would show up there.